The multi-person call screens are moving to the stream publisher in the video2 view package, but their shared base activity still works with the old live-stream helper. Until it changes, a subclass cannot hand its publisher to the proximity-sensor handling. That handling switches a voice call between earpiece and speaker. Each call screen also needs a dependable point to build its views and presenter before the launching intent is read. That way, intent handling never runs against a half-built screen.

Today `registerProximitySensor` and the nested `ProximitySensorListener` take a `LiveStreamHelper?`. When a sensor reading arrives, the listener reaches `helper?.manager?.setUseSpeaker(...)`. A distance of exactly `0f` turns the speaker off, and any other value turns it back on. Only non-video calls register the sensor. For video calls, `sensorManager` and `sensorListener` stay null. I keep all of that behaviour and change only the helper type to `StreamPublisher`. That type hands out its manager through `getManager()`, so both speaker calls go through it. The null-safe chain still covers a missing publisher and a missing manager.

The second need is ordering. `initViews` calls `initViewModel`, then creates `handler7`, then reads `getIntent()`. A subclass that builds its views elsewhere could end up with intent handling touching views or a presenter that do not exist yet. I add an abstract view-building hook and call it right after `initViewModel` and before the handler and intent work. I make it abstract rather than an empty open method, because every concrete screen then has to provide it. I also avoid having subclasses override `initViews` and call super, since that would not pin down where their setup runs relative to the intent.

Every subclass of `MultiBaseActivity` now has to implement the hook. `MultiSendActivity` and any other subclasses still need a look, along with every caller of `registerProximitySensor`. A test should cover three things. A reading of `0f` must turn the speaker off. A non-zero reading must turn it on. A null publisher must not crash. It should also check that the hook runs before the intent is processed.